The null checks on parameters go through an opaque helper, `H4.j` (elsewhere `H4.Intrinsics`), whose methods `e` and `a` say nothing about what they do. The code should call the standard Kotlin runtime checks by their real names, so readers can see parameter null checks and equality at a glance.

In PromptCallback, the error callback `N` validates `errString` and the success callback `O` validates `result`, both through `j.e` from `H4`. Elsewhere the same helper appears as `H4.j.e` for not-null checks and `H4.j.a` for null-tolerant equality, and in some files as `H4.Intrinsics`. Same operation, different spellings, and a reader has to chase each one down to know what it means. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and in equals methods to `Intrinsics.areEqual`.

In this file that means dropping the `H4.j` import, adding the kotlin one and rewriting the two calls. Both calls remain the first statement of their methods, ahead of resetting `BiometricAuth.authInProgress`, so the ordering is unchanged. I'm assuming the `H4` helper throws the same kind of exception on null, which I still need to confirm. Other classes need the same rewrite. A test should pass null to `N` and `O` and check that a null-pointer style failure names the parameter.